The recording thread is out of step with the audio engine object it drives. It still reaches the engine's recorder, chunk size, channel count, end-time field and running flag under their old names, and it releases the recorder through a static helper on the audio track system. The engine now keeps that state under m_-prefixed names and owns the release step, so the thread no longer builds. Recording, the latency timestamps and both release paths (normal stop and error) must keep working exactly as before.

Right now run() marks the engine as having a live recording thread. It checks that the engine's AudioRecord exists, then loops while getRecordState() returns 103. On each pass it reads engine.recordChunk * engine.inputChannels shorts when the recorder reports RECORDSTATE_RECORDING. For the first few chunks it takes timestamps, which it uses to set engine.endTimeNanos. It hands each buffer to MyJNI.StoreRecording. When the loop ends it stops the recorder, releases it through AudioTrackSystem.releaseAudioRecordLocked(engine), sets the record state to 102 and waits for the play state. On an outer exception it logs, shows a message, releases through the same static helper and posts a RecordingStatusChecker to the UI thread. At the very end it clears the running flag.

The cause is on the engine side. Its fields now carry the m_ prefix: m_audioRecord, m_recordChunk, m_inputChannels, m_endTimeNanos and m_recThreadRunning. Releasing the recorder is now an instance method on the engine instead of a static on AudioTrackSystem. This thread is one of the callers that has to follow. Much of the project is also going through a naming and API pass, and other classes are being adjusted to renamed members in the same way.

I will point every field access at the new names and call engine.releaseAudioRecordLocked() in both places that release. I could keep a static forwarding helper on AudioTrackSystem so this file stays untouched. But that would leave two ways to release the recorder, and the locking lives with the engine's own state, so the engine should own it. I will not add accessors around the fields either. The thread already reaches straight into engine state, and changing that style is outside this task. The log strings already say "m_audioRecord", so they now match the field name without any change to the text.

I have to keep the behaviour identical. The read size stays m_recordChunk * m_inputChannels. The short-read warning still compares against that product, and it still prints only m_recordChunk as the expected count. The end-time arithmetic (time3 minus the gap from time2 to the second read's finish) stays the same. The state codes 103 and 102 stay the same. If stop() throws after the loop, the outer catch releases too. I need to check that the engine's releaseAudioRecordLocked tolerates being reached after a partial shutdown, probably by null-checking under its lock. The flag is cleared after the outer try, so it is still reset whether or not an exception was caught. The early return for a null recorder still skips that reset, as it does today. I am not changing that here.

Other places that used the old engine field names or the static release helper need the same update. Those are likely the AudioPlayer, the latency tools and whatever starts this thread. I will search for recThreadRunning, audioRecord, recordChunk, inputChannels, endTimeNanos and AudioTrackSystem.releaseAudioRecordLocked across the project. I will also check that the fields are still reachable from this package-private class.

A test should confirm that the project compiles. It should drive a short recording: the state goes 103 to 102, m_recThreadRunning is true during the run and false afterwards, and the recorder is released exactly once on the normal path. It should force an exception inside the loop and show that the thread still stops and releases. Finally, it should check that m_endTimeNanos is set from the early timestamps just as it was before the rename.